The default branch of StringResourceLookupA calls FallbackPollingUseCase.oWf6dXXGn7(). That name says nothing about what the call does, so anyone reading or maintaining the lookup has to guess what the fallback returns. The fallback helper should have a descriptive name. The same kind of unclear helper names shows up in several other lookup classes.

In StringResourceLookupA's invoke, each index case builds a StringResource with a German-qualified entry and a default-locale entry. Any index that no case handles falls through to the default branch. That branch returns whatever FallbackPollingUseCase.oWf6dXXGn7() gives back, typed only as Object. The behaviour is fine. The problem is the name. It is unclear, and it tells a reader nothing about what comes back. I am renaming it to provideDefault. I am not adding a wrapper or an alias, because keeping two names for one call would only spread the confusion. The rename is meant to change nothing at runtime.

The helper is declared in FallbackPollingUseCase, so the rename has to happen there too. Every other caller of the old name also needs updating, or the build breaks. The sibling lookups get the same treatment: TicketsListReducerKt and CameraInputButtonKt move to provideDefault, ConversationScreenKt moves to provideScreenDefault, and the comments describing each fallback are updated to match. A test should check that an index with no matching case still returns exactly what the renamed helper returns, unwrapped.